The render package source files, BloomMaskAtlas among them, are indented with tabs. The rest of the codebase's convention is four-space indentation. Mixed styles make diffs noisy and editors disagree about alignment. Reindent these files to spaces without changing behaviour.

BloomMaskAtlas is a small holder. It has a volatile long dirtyGeneration starting at 1L, a private constructor, and markDirty(), which increments the generation. Every body line and every Javadoc line uses tab indentation. The sibling classes in the same package use tabs too: BloomEntityMaskTextures, BloomPostProcessor, BloomSourceRenderer and PostProcessingSupport. The goal is four spaces per level, so I am converting whitespace only. I'm not reformatting anything else, not touching the comments' wording, and not fixing the non-atomic increment on a volatile field, because this pass must stay purely cosmetic.

Edge cases are Javadoc continuation lines and aligned expressions. These include the array initializer in BloomPostProcessor and the wrapped copyTextureToTexture call in BloomSourceRenderer. Each leading tab maps to four spaces, and deeper continuation indents keep their relative depth. There is nothing behavioural to test. Compiling and running the existing tests is the check, and the diff should come back empty when whitespace is ignored.